Several data-binding implementation classes set their visibility locals with the bare literal 0. That value means "visible", but a reader has to know that to tell. I want these defaults to say plainly that they mean visible. Behaviour must stay the same, so the binding code is easier to read and review.

In the color-pick binding, `contentPanelVisibility` and `altContentPanelVisibility` are set to 0 in two places. One is the fallback branch, whose comment says those defaults are never applied because setVisibility needs the same 0x70 mask. The other is the branch where the view-model values are cleared. Since `View.VISIBLE` is 0, writing `View.VISIBLE` keeps the values exactly as they are and only makes the intent readable. I am not touching `viewModelColorCanClickAlpha = 0.0f`, because that is an alpha value, not a visibility flag.

The same change is needed in the other binding impls: login, show-image, favorite group color, beginner tutorial, follow author, contribute options and sticker preview. I only change locals that hold visibility. In the tutorial binding I probably leave `lastPageTextVisibility` alone for now, and it still needs a look. Each file has to import `android.view.View`, and I should check that. No test should see any difference, because the values are identical. Existing binding tests should still pass, and views should start visible as before.